After a union payment is cancelled or fails from the ticket flow (style "1"), the app goes back to the ticket page of My Orders. The toast explaining why the order is unpaid should stay on screen for about two seconds so the user can actually read it.

In `payFinished`, when the intent's "style" extra is "1", I show the reason with `showToast(this, message, Toast.LENGTH_LONG)`. Then I start `MyOrdersActivity` with `CLEAR_TOP` and the "orderType" extra, and finish. `Toast.LENGTH_LONG` is only a flag constant with the value 1, not a real duration. The helper's third argument probably expects a time in milliseconds, like other call sites of `showToast` likely do. If so, the helper reads it as a duration of almost nothing, and the message is hidden before the user can read it. I still need to confirm the helper's signature in the base class.

The fix is to pass an explicit 2000 instead of the Android constant, which keeps the value consistent with what the helper expects. With that, the `android.widget.Toast` import is no longer used and goes away. The navigation, the flags, the extras and `finish()` stay as they are. A test should check that in the style "1" path, the toast is requested with a 2000 duration and with the message passed into `payFinished`.